When the video player hits an error and tries to recover, each further error pushes the last URL into the relay again. That can stack up reloads or loop without end on a stream that keeps failing. Also, when the coordinator attaches again, an old player instance may still be around. Recovery should run at most once until playback is ready again, and attaching should always start from a clean player.

Right now the recovery path only checks that `urlRelay` has a non-empty value, then re-accepts it. That makes `playUrl` prepare a new media source. Nothing stops a second error, which arrives while that reload is still preparing, from triggering another re-accept. So a failing source can pile up reloads or spin in a retry loop. I'll add a `recovering` field. Recovery fires only when it is false, and it gets set when recovery fires. It gets cleared in the `STATE_READY` branch of the state listener. I clear it there and not on any state change, because READY is the only sign that the reload actually worked. A trade-off: if the reload never reaches READY, no further automatic retry happens. I accept that over looping forever.

Separately, the attach path calls `initPlayer()` without tearing down a previous player. I'll call `releasePlayer()` first, and I need to check that it handles a null player, since on a first attach nothing exists yet. Tests should cover three things. Repeated errors before READY cause only one URL re-emission. READY re-arms recovery. Attaching twice leaves one live player.